Several names in the Bode and ad code mislead readers. A static method called createDefault actually discards the cached Bode plot data. Fields named adView hold an AdManager or an InterstitialAd, not views. A local variable named w holds a second-order term. Rename these so each name says what it does or holds, without changing behaviour.

In BodeActivity, the code that refreshes after the system changes calls BodePlotData.createDefault(). That method builds a throwaway BodePlotData and unregisters it, so it invalidates the stored plot data rather than creating a default. I'm renaming it to invalidate() in BodePlotData and updating this caller. Other callers probably exist, so I'll search for them. While I'm in hasNearZeroParameter, I'll rename the loop variable w to term. I'll also drop the ret flag, which is never set to true, and have the method return false directly. The result is the same: true as soon as any second-order term on either side has absolute damping below 0.01.

The ad naming has the same problem. PersistentAd.adView holds an AdManager, so it becomes adManager, and its destroyAd comment changes to match. AdManager.adView is an InterstitialAd, so it becomes interstitialAd. PlotTest checks fresh.adView and needs to check adManager instead. No behaviour changes. The existing tests should still pass and keep asserting that a fresh PersistentAd gets its manager created by initialize.